The cashier UI tests each set up a logged-in cashier in their own way. Some set WtContext fields by hand, some call loginCashier, and some fetch a token over raw HTTP. They also re-query the ticket template themselves, build MainActivity directly, and tear it down by hand. Because of this, the tests drift from how the real app logs in and starts the cashier. I want one shared way to log in, open and close the cashier, so every test starts the way the product does.

Right now openTables in this restaurant table test sets WtContext's total shop id and calls loginCashier with a password and shop id. It then calls TicketConfigureHelper.queryConfigure itself before waiting for the configure to load. After that, a private startCashier builds MainActivity through Robolectric, and teardown pauses, stops and destroys the controller by hand. The retail, settle and printer-settings tests repeat versions of this. The settle base sets five WtContext fields, and the printer test even parses a token out of a raw login response. Each copy guesses at what the login leaves behind, which is fragile and not the real path.

I'll have every test go through one helper. CashierEntry.login takes the server, the user and the shop, and loads what the real login loads, including the ticket template. That's why the explicit queryConfigure call goes away, while the await on the configure and isQueryRequestFinish stays. CashierEntry.open and close replace the builder and the manual lifecycle. The settle base passes null to close because it never opens the activity. Close probably also does the configure cleanup that base used to do, but that still needs a check. The printer test should reach its page by tapping the settings menu instead of pushing the fragment. The tests should still pin down that the restaurant tab shows two desks after login.